Leaving the vocabulary inventory screen to go back to the menu misbehaves. The menu is told the inventory screen came before it, so "back" from the menu leads into the inventory again. The inventory screen is also kept alive rather than left, so its changes are probably not saved. Going back to an earlier screen should leave the current one and keep the earlier screen's own history intact.

Today `setScreen(screen, fade, keepScreen)` always calls `screen.setPreviousScreen(this)` unless the target is this screen. It only disposes this screen when `keepScreen` is false or when it fades to itself. The two-argument overload passes true, so fading from the inventory back to the menu does two wrong things. It overwrites the menu's previous screen with the inventory, which makes a loop. It also keeps the inventory undisposed. I expect the save happens on dispose, but that still needs a look in `VocInventoryScreen`.

My fix is to detect "back" by walking the `previousScreen` chain from this screen. The walk stops on null or if it cycles back to this. If the target shows up in the chain, I leave its previous screen alone and dispose this one, whatever `keepScreen` says. I prefer this over asking callers to pass a flag, because `toPreviousScreen` and any direct call that targets an ancestor then behave the same way. The self-fade case stays as it is. The test should open the inventory from a menu, rename the pack, and go back. It should then check that `inventory.json` contains the new name and that the menu's previous screen is not the inventory.